Several Robolectric activity tests each pin RxJava's computation scheduler to a TestScheduler in setUp and reset RxJavaPlugins in tearDown by hand. The same wiring is copied in every test class, and a class that forgets the reset leaks the fake clock into later tests. The wiring should live in one shared place that installs and clears itself around each test.

Today ForgetPwdStepOneActivityTest, BindUserActivityTest, FillInformationActivityTest and LoginActivityTest each call RxJavaPlugins.setComputationSchedulerHandler in @Before so that the countdowns built on Observable.interval never tick on their own. Each class then calls RxJavaPlugins.reset() in @After. Three of them keep @After only for that reset. LoginActivityTest holds its own TestScheduler field because it advances the clock. The others pass a throwaway scheduler. I want one helper in AppTestSupport, next to freshStart, that returns a JUnit TestRule. The rule is an ExternalResource: before() installs a handler that returns the given clock, and after() calls RxJavaPlugins.reset(). A plain static install/reset pair would still depend on every class remembering the teardown. A rule ties the two together and lets three classes drop their @After entirely.

LoginActivityTest still needs @After to clear UMShareAPI user info, so only the reset leaves it. Its clock field must be declared before the @Rule field that takes it. The handler ignores the scheduler it is passed and always returns the one clock. reset() clears every RxJava hook, as the old teardowns did. Tests should still show a countdown frozen until the clock is advanced, and later test classes should run on real schedulers.